StateUpdateLambda can only be called as a two-argument callback, yet the list and text field need a one-argument change callback that stores the new value in the shared state. Branch 0 also casts its arguments to a Bounds type instead of the platform rectangle type that callers actually pass. The class should serve both callback shapes and handle the real rectangle arguments.

Today StateUpdateLambda implements only SettingsFooterKt, so it exposes just the two-argument invoke. The list's and text field's change callbacks call with a single value, so this class cannot be passed to them directly. I will also implement vx2 and hx2. That gives a one-argument b that calls state.setValue and returns i78.a, like every other branch, and a two-argument n that delegates to invoke so the branch logic stays in one place. I prefer this to a separate wrapper class per call site because the class already holds the state and index. b ignores the index, which fits because every one-argument use writes into the state.

In case 0, obj and obj2 arrive as android.graphics.Rect, and the code reads left, bottom and right from them, so I will change the casts to that type. The kind 5 and 8 call sites probably need a look to confirm they now pass this object. A test should check that b stores its argument and returns i78.a, and that n gives the same result as invoke for each index.